With the channels screen open over the Home tab, back closes the screen straight away, even while the channel list is in edit mode. Back should first leave edit mode and only then navigate as usual. Also, picking a channel from that screen switches to Home, but the channels screen stays on top and hides the chosen channel. The pager should come into view showing it.

Today MainActivity has no override of onBackPressed, so back goes straight to the default handling. That ignores whatever state the screen on top is in, such as the channels screen's edit mode. I'm adding the override. It finds the last visible BaseFragment among shownFragments(), and if that fragment's onBackPressed returns true, nothing else happens; otherwise super runs. I'm relying on BaseFragment.onBackPressed returning a Boolean, which I should confirm. I keep the override deprecated to match the platform API and suppress the warning on the call.

For openChannel, bottomNav.switchToPage(Page.HOME) only changes the tab. Inside the callback I look up the Home tab's NavHostFragment by Page.HOME.tag. I pop its back stack to the graph's start destination without popping the start itself, then set homeViewModel.channel. The safe cast covers the case where the host isn't there yet. Tests should pin down that back in edit mode leaves edit mode and keeps the screen, and that choosing a channel leaves the pager visible.